When the print screen lays out a printed report a second time, as it does whenever the user changes the print options, the page count the report gives back must stay the same as on the first layout. Nothing covers this today. If the count drifts between layouts, the print preview and the printed pages can disagree with what the user chose. The report print tests should guard that repeated layouts of the same document on A4 agree on their page count.

Right now `printedTexts` does everything inline. It waits for `SystemPrintScreen.document`, casts it to `AndroidViewPrintAdapter`, and calls `onStart`. It then builds A4 print attributes at 300 dpi with no margins and calls `onLayout` with a callback that stores the `PrintDocumentInfo`. After waiting for that info it asserts the name is "All Orders" and returns the texts of `rootView`. A second layout of the same document is never exercised, even though the real print screen repeats `onLayout` whenever options change. If the adapter keeps state across layouts, for example by appending pages or measuring an already laid-out view, the count could grow on the second pass.

I'll move the layout step into its own helper that takes the document and returns the `PrintDocumentInfo`. `onStart` and the "All Orders" name check stay in `printedTexts`, so starting the document still happens only once. The new test prints for "ann@example.com" and calls `printedTexts`, which runs the first layout. It then lays out on A4 twice more and asserts the two page counts are equal. Calling `onLayout` back to back without a new `onStart` mirrors what the print screen does when options change. Comparing the two counts to each other, rather than to a fixed number, keeps the test independent of report length. The existing tests still go through `printedTexts`, so they keep their behaviour.